Across many list screens, including JournalActivity, the divider orientation is passed to setItemDecoration as a bare literal 1. Nobody can tell what that 1 means without opening the decoration class. The calls should state the intended vertical divider by name, so the screens are readable and stay consistent.

In JournalActivity's setup, mCustomRecyclerView.setItemDecoration is called with the number 1, the F5F7FB color and a 10dp size. That 1 probably picks the divider type inside the ItemDecorationPowerful class. The same literal is repeated in ExpertInformationFragment, LiveFragment, the collection fragments and others. A reader can't tell that it means a vertical divider, and a typo such as 0 or 2 would compile without complaint. I'll use ItemDecorationPowerful.VERTICAL_DIV, which probably equals 1 already, so I need to confirm that value before relying on it.

I could wrap this in a helper on CustomRefreshRecyclerView, since the calls share the same color and spacing arguments, but a named constant is the smallest clear step. Each file needs the ItemDecorationPowerful import, and every remaining call site with a literal should move over the same way. Rendering should not change. A test would check that the constant's value matches the old 1, so the divider layout stays identical.